The attention detail screen misbehaves in three ways. If the network request for the user's info fails, the follow and fan counts stay blank when they could show the last known values. A malformed or empty response crashes the screen. The activity also stays subscribed to its event bus after it is closed. All three should be fixed so the screen stays robust and does not leak.

Right now the StringCallback's onError is empty, so a failed request leaves attNum and attFans showing nothing. processdata already caches fans_count in SharedPreferencesUtil under FAN, and probably the concern count under CONCERN, whenever a response succeeds. On error I can read those cached strings back into attNum and attFans. That beats adding a retry or an error view, because the user sees the last known numbers at no extra cost. If nothing has been cached yet, getString probably returns an empty or default value. That still needs a look, but it should be no worse than today's blank.

processdata also dereferences parse(response).getData().getUser() with no null checks. A parse failure or a response missing data or user throws a NullPointerException. I will return early when the bean, the data or the user is null. Separately, the activity registers with EventBus, presumably in onCreate, but never unregisters, so it leaks after it closes. I will add onDestroy that unregisters before calling super.

Tests should cover three things: onError fills both views from the cache, a null or partial response no longer crashes processdata, and a destroyed activity no longer receives events.